When a Dropbox file download finishes, the local cache file's output stream is never closed before the file is renamed into the home folder. When a download fails, the stream is left open too. Downloaded files should be fully flushed and released. An unlinked Dropbox account should also give the user an error message instead of failing silently.

At present the background download writes into outputStream through the Dropbox client, with a progress listener calling publishProgress. It then builds a File for localCachePath and renames it to HOME_PATH plus lastSegment(remotePath), all while the stream is still open. On some filesystems the rename can fail or leave a truncated file, because unflushed data is lost. Every failure branch returns false and leaves the stream open, leaking a file handle on each failed attempt. The DropboxUnlinkedException branch is empty, so errorMessage is probably still unset when onPostExecute runs.

I close the stream explicitly before the rename, since the rename needs the data on disk. I also add a finally block that closes it again if it is non-null. That covers every catch path, and a second close on an already closed stream is harmless. Close errors are ignored, because there is nothing useful to do with them. For the unlinked case I set a plain errorMessage. A test should check that the renamed file matches the remote size and that no handle stays open after a failure.